IntentReceiverActivity names its incoming intent with the one-letter variable `i`, which is hard to read next to the comments that explain how that intent is reused and forwarded. The name should say what the object is, and forwarding behaviour must stay exactly as it is now.

In onCreate, IntentReceiverActivity takes the intent it was launched with, points it at MainActivity with setClass, replaces its flags with FLAG_ACTIVITY_NO_ANIMATION, starts it and finishes. Because the same object is reused, action, data and extras reach MainActivity untouched, and any flags it arrived with are overwritten. None of that is wrong. The only problem is the local name `i`, which reads like a loop counter. I'm renaming it to `intent`, in step with the same kind of tidy-up in ScheduleActivity, where `trainNo` becomes `legKey` and `routes` becomes `itineraries`.

I'm not building a fresh Intent or switching to addFlags. That would change what MainActivity receives, and the existing comment documents the current reuse and flag replacement. `intent` doesn't clash with anything in the method, so this is a pure rename. A test only needs to confirm that the forwarded intent still targets MainActivity, keeps the original extras and data, and carries only FLAG_ACTIVITY_NO_ANIMATION.